Suspend lambdas across the app, including PageLoadNotifier, call a result-failure helper on camera.CoroutineUtils. That ties unrelated UI, sync and onboarding code to a camera package. These coroutine bodies should use the standard Kotlin result check so they carry no camera dependency.

In PageLoadNotifier.invokeSuspend, the code first rethrows any failure carried in the resumed result, using CoroutineUtils.throwOnFailure. It then reads navigateToAddPodcastLimitReached from state and passes it to onLoaded when it is non-null. The camera import exists only for that one call. The same pattern appears in many other suspend lambdas across the app. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure for this job, so I'll switch to that. It is probably what CoroutineUtils wraps anyway. I'd rather call it directly than move the helper into a shared package, because moving it keeps a needless extra layer.

I'll write the fully qualified name at the call site and remove the camera import, which then has no users. The rest of the body, including the null check on limitReached, stays the same. Every other lambda that uses the helper needs the same edit. Afterwards I should check whether anything still uses CoroutineUtils.throwOnFailure. A test should confirm that a failed result still throws before onLoaded is invoked, and that a non-null limit still reaches the callback.